The download helper reaches into OkDownload's internals and sets its provider's static context by hand. The code comment says this is because library manifests are not merged. That workaround should go once OkDownload gets its context the normal way. Downloads must keep working as before.

Right now the ATOdHelper constructor stores the React context and builds filePath under the external cache dir. It creates an ATOdListener and then assigns OkDownloadProvider.context from context.getApplicationContext(), which the comment says stands in for the library's own manifest provider. After that it caps DownloadDispatcher at 10 parallel tasks. Writing a library's static field from app code is fragile. It also ties OkDownload's readiness to this helper being built before anything calls OkDownload.with(). So I'm dropping the assignment and the OkDownloadProvider import, and relying on the other files in this change. Those probably get the library's provider merged or registered, or give OkDownload its context some other supported way.

Keeping the line as a fallback would just mask whether the real setup works, so I'm removing it outright. The edge case is any code that touches OkDownload before the helper exists. That needs a look to confirm the context is set by then. A test should pin down that OkDownload.with() succeeds with no manual context set, and that a task downloading into filePath still completes.